The saved-state class still extends the project's own `base.BaseSavedState` and reads a `superState` field directly. Views should persist their state with the standard AndroidX saved-state base class instead, so that state save/restore follows the library's conventions and the homegrown base can be dropped.

Today `SavedState` extends `base.BaseSavedState` and, in `writeToParcel`, writes the inherited `superState` field, then `state` as a bundle. The parcel constructor reads that bundle after calling super with the source and loader, so the bundle has to come after the super state. That order must hold after the switch to `androidx.customview.view.AbsSavedState`. AbsSavedState keeps the super state private and exposes it through `getSuperState()`, so I write that instead of the field. Write order and content stay the same.

The creator is `support.SavedStateCreator`, a `ClassLoaderCreator` that passes a null loader when none is given. The constructor then has to cope with a null loader. I should check that the parcel constructor's super call fits AbsSavedState's (Parcel, ClassLoader) signature, and that every caller builds the state from a Parcelable super state. A round-trip parcel test should show that the super state and the bundle both come back.